The search dialog's close listener reads a request-code constant that SearchFragment probably no longer provides in the same reworked search handlers, so this listener stops building. It should build against the current SearchFragment and still just close the dialog for any button.

Right now SearchClickListener.onClick reads SearchFragment.REQUEST_CODE into a local, throws it away, and dismisses the dialog. Its doc comment already says that read has no effect. The other search handlers are being renamed and reshaped around SearchFragment, so REQUEST_CODE is probably gone or renamed there. That still needs a look, but it would explain why this file has to change. The fix is to point the read at a constant the fragment does expose, DEFAULT_MODE, and to reword the comment so it no longer talks about a request code.

I could drop the read altogether, since the value is unused. I keep a read so the listener stays as close as possible to how it works today. If DEFAULT_MODE is not a compile-time constant, reading it probably also initialises the SearchFragment class, just as the old read may have done. Nothing else in the class changes, and INSTANCE stays a shared singleton. A test should check that the class compiles and that a click with any whichButton value, positive, negative or neutral, dismisses the dialog exactly once and does nothing else.